The device settings screen for the HS51 sets view visibility with bare integers: 0 for the divider and the bottom layout, 8 to hide them. Someone reading the code has to remember what those numbers mean, and a typo would compile without complaint. I want these visibility calls to say plainly whether the view is shown or removed. Behaviour must not change, because the screen should look exactly the same to users.

In Hs51DeviceSettingActivity, three callbacks toggle visibility. The BLE update observer calls divider.setVisibility(0) when bleUpdateInfo.isUpgraded() is true. The driver update observer uses 0 when driverUpdateInfo.isUpgraded() is true and 8 otherwise. The user manual observer sets layoutBottom to 8 unless getDisplayed() is non-null and equal to 1, in which case it uses 0. The integers are View.VISIBLE and View.GONE, so I replace each literal with its named constant and add the android.view.View import. The calls that use 8 mean GONE, not INVISIBLE (4), so they keep collapsing the layout instead of leaving empty space. I am not going to rewrite these blocks as ternaries or pull them into a helper. The aim is only readability, and keeping the branch structure the same makes it easy to check that the behaviour did not change.

Every condition stays the same, including the null check on the displayed status and the branch that calls the view model when the BLE update is not upgraded. Nothing else in the file needs to change because of this, though other literal visibility calls in the file may be worth a separate look. A check should confirm three things. The divider shows when either update reports upgraded. It is gone when the driver update is not upgraded. The bottom layout shows only when the displayed status is 1.